The shared static helper class is a single letter, `t`, in package `a.b.k`, and its methods have opaque names like `i`, `w1` and `O0`. Callers such as the premium purchase screen are hard to read and maintain. The class and its methods should get descriptive names, with no change in behaviour.

Right now `onProductPurchased` in PremiumFragment calls `t.i(TrophyType.PHILANTHROPIST)` to mark the trophy done. That call returns true only the first time, and only then does the trophies dialog open. After that the fragment calls `t.w1(...)` to post an EventBus event. Nothing in those names says what they do, and even the comment has to refer to `t.i`. I'm moving the class to `common.app.util` as `Utils`. `i` becomes `markTrophyDone` and `w1` becomes `postEvent`, and the other helpers get matching names. I'm renaming rather than adding wrapper methods over `t`, because wrappers would leave two names for the same logic.

This is only a rename. Every importer of `a.b.k.t` has to change, including DetailPresenterImpl and ResultPresenter, so I should search the whole project for remaining references. Leftover imports in the moved class can go. The first-time-only trophy behaviour needs to stay exactly as it is, and I'll update the comment to match. A test should check that a second purchase callback, such as the restore in onResume, does not show the dialog again.